In this vendor aspect class, the AspectJ types are imported under unclear aliases (l_2 for JoinPoint, o_2 for NoAspectBoundException). The aliases make signatures and the thrown exception hard to read and search for. The code should use the real type names, with no change in behavior.

VendorAction brings in org.aspectj.lang.JoinPoint as l_2 and NoAspectBoundException as o_2. getInstance() throws o_2 with the class name string and initError when instance is null. afterOnResume takes a parameter typed l_2, reads jp.target and casts it to IControllerFragment to call hideControls(). Nothing about this logic is wrong. The aliases only hide which types are involved, so a reader has to jump to the imports. The same pattern is being cleared out in the sibling VendorAction and in other places that alias AppCompatActivity or stdlib functions.

I'll drop the `as` clauses and refer to the types by their plain names. There's no clash with any other imported name here, so no alias is needed. The exception arguments and the unchecked cast stay as they are, including the documented ClassCastException when the target isn't an IControllerFragment. Because this is a pure rename, the class should compile to the same bytecode. The check is a clean compile, and any existing aspect tests keep passing with nothing new to pin down.